The repair tests only check that the property account can confirm a repair scheme. They never check the later step, where the property rejects a finished repair and gives a reason. We want that flow covered end to end. After the maintenance side submits the finished work, the property should be able to reject it with a typed reason. The backend should then record a rejected status and keep that reason text.

Today propertyConfirmsARepairScheme logs in as "wuye" and opens the confirmation for task F3. It submits and waits until the last step of F3 has status 2 and the route is REPAIR_CONFIRM_VIEW. Then it stops. The rejection path has no coverage at all, including the dialog where the reason is typed. I will extend this test instead of writing a new one, because the rejection needs F3 to already be past the scheme confirmation. Repeating that setup would be wasteful. I will rename the test so the name covers both parts.

After the confirmation I go back. Then I call the server as "weibao" so the failureTask submit endpoint reports the work done (status 4). I reopen the confirmation, this time keyed on "添加签名", and tap "驳回". I wait for "驳回理由" and type into the last node that has a set-text action, since the reason field is probably the newest one. Then I confirm. The test has to check two things: the last step reaches status 5, and its dismissDesc equals the typed reason. A dialog with a text field seems to never go idle on a wider screen, so I pin the test to a narrow qualifier, w320dp-h780dp, with a comment explaining why.